The office-pin test in WarehousePermissionMapTest waits for the office's name and address on the sheet before tapping the "Приёмка" row. It should wait for the block rows it actually uses, so that it passes exactly when the sheet is ready to be tapped.

After tapping the pin at Point(55.43, 37.54), anOfficesPinOpensItsBlocksAndABlockItsOperations polls textViews of cWarehousePermissionsBlock until both "Склад 7" and "Подольск, Лесная 1" appear. Only then does it call tapRow(sheet, "Приёмка"). That condition tracks the office header, not the rows. If the sheet probably never puts the title and address into its text views, the test hangs. If the header arrives before the block list, tapRow can run too early. The better condition is the one the next step depends on: wait until "Приёмка" and "Отгрузка" are both present. That shows the pin opened this office's blocks, and the row to tap exists.

Separately, WarehousePermissionFragment inflates a layout that holds a map view. MapKit needs initializing before that happens, so I call MapKitFactory.initialize(requireContext()) in onCreate, after registerPermissions and ahead of view creation. Otherwise opening the screen from the map could fail before the sheet ever renders. The rest of the test stays as it is: it settles on WarehouseBlockMapFragment and then checks for "Разгрузка" and "Перемещение". Together these pin down pin to blocks to operations.